Every Robolectric test class that needs the stub API server repeats the same static setup and teardown. Each one starts an ApiServer on port 0, sets the adhours.server.url property, then clears it and stops the server. I want this lifecycle defined once and shared by all of these tests, so that the copies cannot drift apart and new tests are easy to set up.

Right now each test class, PrivacyConsentDialogTest among them, has its own @BeforeClass and @AfterClass pair. The start method calls ApiServer.start(0) and points adhours.server.url at server.url(). The stop method clears the property and stops the server. The bodies are identical in every class. The one thing that differs is that each test keeps the started server in its own static field, because test bodies register routes on it.

A shared base class would take up the one superclass each test class may extend. A JUnit class rule composes instead. So I'm adding StubServerRule in com.zenvitec.adhours, exposed as a @ClassRule field. It takes a callback that receives the started server, which lets each class keep its static server field with no other edits. The rule must clear the property and stop the server even when tests fail. Some sibling test files need the import added and some already have it. Unused AfterClass and BeforeClass imports go. Existing tests passing unchanged is the check that the rule behaves the same.